The field holding the deleted system message in DeleteMsgCallback is named msg2. The name says nothing about what the field is and reads like a leftover. It should get a descriptive name so the object-equality removal logic is easy to follow. Behavior must not change.

DeleteMsgCallback stores the SysMsg passed to its constructor in a field called msg2. On success, onSuccess uses that field to remove the message from parent.activity.adapter's item list by equality and then calls notifyDataSetChanged. The Javadoc stresses that removal goes by the object and not by position, yet the numbered name hides what the object is. I'm renaming the field and the constructor parameter to sysMsg, which matches the type and the Javadoc's meaning. The class keeps its shape instead of gaining a wrapper or a position index, because equality-based removal is the point.

This is a pure rename. The field is package-private, so other classes in the package could read msg2 directly, and I still need to search for such references. The same kind of cleanup is going into the details activities, with engine3 becoming temperatureHeader and engine2 becoming bloodSugarHeader. No behavior changes, so the existing build and any deletion tests should pass untouched. A test, if one is added, would check that onSuccess removes exactly the passed message.